The SDK's event tracking still posts to the API host over plain http, both to the main track endpoint and to its backup. The app's other API calls are moving to https, and tracking should move with them. Events need to keep arriving once plain http is no longer answered.

Today PATH_ENDPOINT and BACKUP_PATH_ENDPOINT in Constants are plain-http addresses. Each event is posted as the form field "event" to PATH_ENDPOINT, and BACKUP_PATH_ENDPOINT is tried when that post fails. The same host is also used elsewhere: by the Retrofit BASE_URL and by the hard-coded login, register, verification-code, password and banner URLs in NetworkRequestAPI. Those are all switching to https. If only they switch, tracking would be the one caller left on http. Once plain http stops reaching the server, both the main and the backup post would fail and the events would be lost.

I change only the scheme in both constants and keep the paths the same. The backup must switch together with the main endpoint, because otherwise the fallback could never succeed. I leave the scheduling and the flush interval alone. Other places that still have "http://" hard-coded probably need a search. The login test is meant to pin this down: with the http proxy cleared, a login should still get a reply. A similar check for a tracked event would be useful.